The reading-time tracker builds its RxJava chain with short, unclear names (`ab.a`, `.c`, `.g`, `.K`, and the types `e.g` and `e.r`) instead of the standard RxJava 2 API. The code is hard to read and review, and probably does not build against the published library. The upload success path should also record the request time through the same store call that other managers use. Behaviour, including the order of checks, must stay exactly as it is.

Today `ReadingSplitTimeManager` starts from `io.reactivex.ab.a(force)` and applies `.c` four times with `r<Boolean>` casts and `.g` twice with `g<Boolean>` casts, then ends with `.K()`. Reading them as RxJava 2 operators, `.c` is `filter`, `.g` is `doOnNext`, `.a` is `just` and `.K` is `subscribe()`. The types `r` and `g` are `Predicate` and `Consumer`. The red packet and avatar clip code are being moved to the same public names, so I am using that mapping here too.

I keep the chain's order and its single emission unchanged. The checks run `isEnabled`, then `hasUsername`, then `shouldRecord(force, value)`, then `addMinute`. After that, `shouldUpload` decides whether `saveAfterCheck` runs. The explicit `Predicate`/`Consumer` casts on the method references stay so the lambdas resolve the same way, and the surrounding try/catch stays as it is. I am not adding an error consumer to `subscribe()`, because that would change how failures surface.

In the upload success callback, `store.saveRequestTime(10689, "type_upload_reading_split_time")` becomes `store.markRequest(...)` with the same arguments. `markRequest` is the call `RedPacketManager` already makes on its cache. I still need to check that the store type here has that method and that it records the time the same way. The timestamp must still be written only on success, so failed uploads can retry at the next check.

Tests should pin down the following. A disabled feature or a missing username adds no minute. A paused state adds nothing unless `force` is true. When `shouldUpload` is false, `saveAfterCheck` is never called. The request time is marked only after a successful upload.